The reverse-geocoding request in GeocodeRepository uses a hardcoded gateway URL, and that URL is malformed: it has a single slash after the scheme. The call should go to whichever backend host the app is configured for, so that each environment reaches its own server.

Right now the URL for reverseGeocoding is built with String.format from a literal host plus path. That literal has only one slash after "https:", so the URL probably fails or resolves unpredictably. It also ignores whatever base URL the rest of the app's API layer uses, so switching environments never moves this call. I'll take the host from the shared ApiHost.baseUrl and keep only the path and query in the format string. The other option would be to fix the slash in the literal, but that still leaves a second copy of the host that can drift.

baseUrl may or may not end in "/", and the path starts with one. I'll trimEnd('/') before joining so I never get a double slash. Latitude, longitude and typeEnum.type are passed the same way as before. I still need to check that ApiHost is set up before this repository runs, and whether other files hardcode the same gateway. A test should check the final URL both when baseUrl has a trailing slash and when it doesn't.